In VideosFragment, the field holding the adapter for the daily/general video list has exactly the same name as its class, VideoGeneralcategoryFestivalnewAdapter. Every place that creates it or calls notifyDataSetChanged() on it reads like a static call on the type. That makes the code confusing and easy to misread or break during edits. The field should follow the usual lower-camel-case naming used by the other fields in the fragment. Behaviour should stay exactly the same.

The fragment declares its general-category adapter as a field whose identifier is the class name itself, VideoGeneralcategoryFestivalnewAdapter. The assignment in the setup code then reads as the class being assigned to itself, which looks odd. The two response handlers that append to getganeralList and refresh the list call notifyDataSetChanged() through that same identifier, so they look like static calls. Java resolves this because the field shadows the type name where an expression is expected. Still, it is a trap: a later edit that needs the type in the same scope could change meaning or fail to compile, and readers have to stop and work out which one is meant. The neighbouring fields, adapter and registerModel, already use lower camel case.

I'm renaming the field to videoGeneralcategoryFestivalnewAdapter, just lowering the first letter. That keeps the link to its class obvious and leaves the class name alone. I considered a shorter name like generalAdapter, but the minimal case change keeps it consistent with the existing naming and makes the rename easy to review. Every use has to change together: the declaration, the construction and rvdaily.setAdapter call, and the notifyDataSetChanged calls in both paging response handlers. Any use I miss would be read as a reference to the type and fail to compile, so the compiler will catch it.

There is no behavioural change. The same instance is created, attached to rvdaily, and refreshed after getganeralList.addAll. No test is really needed beyond a build. At most, a quick check that the daily list still fills and pages shows that both handlers refresh the same adapter.